On the first launch, after signing in, the onboarding intro card offers "Choose publications", but that button does not lead to a real publications picker. It opens a reader screen instead. The user cannot pick titles during onboarding and go on into the app. The job test for onboarding is also weak. It only covers a sign-in handed back by a deep link, followed by "maybe later". The wanted result is this: the user signs in from the start screen, chooses publications, sees the catalog's titles under "Choose your publications", taps one to pick it, and Done takes them into the app with the splash marked as passed.

Today the job test starts the app with AppStart.launch. It sends a kioskoymas://signin intent carrying a token, waits for OnboardingIntroFragment, checks the label of btn_onboarding_intro_choose, and presses btn_maybe_later. It then expects the dialog back stack to be empty and is_splash_passed to be set. That path never touches the start screen and never presses "Choose publications". So nothing exercises what that button opens. In FragmentFactory.addFragment, the "publications chooser of the onboarding" is currently built from screens.createReaderScreen(args). That is why the choice leads nowhere useful.

The fix has two parts. FragmentFactory.addFragment should open a proper picker fragment, with the same args and request code, for a result. The test should then walk the real first-launch path. I set loginSplashEnabled in the app configuration and open the app with AppStart.open. I wait until the top dialog fragment is CampaignGiftHolder and its startup_sign_in button is visible. After clicking it, I wait for a resumed AuthorizationFragment, fill user_name_input and password_input, and press sign_in_button. The test server probably accepts those credentials, but that needs a look. I prefer this route to keeping the deep link. The picker now sits over the start screen, so its result has to travel back through CampaignGiftHolder. CampaignGiftHolder has to forward onFragmentResult to its callback, or the activity never learns the onboarding ended. A deep-link test would never cover that forwarding.

The picker builds its rows in code, one PublicationCell per title. The cells carry no per-row ids, so the test needs a small recursive helper. It walks the view tree and returns the PublicationCell whose name text matches a given title. The catalog arrives asynchronously. For that reason I wait until both the fragment is on top and the cell for "The Daily Note" exists, before touching anything. Once the cell is there, I assert that the view's texts include the header "Choose your publications" and another title, "Morning Tribune". Both names probably come from the ServerRule catalog fixture.

The Done button has an edge case. The picker shows Skip while nothing is picked, and its click ends the onboarding differently depending on whether anything was picked. So after tapping the cell, I wait until btn_onboarding_publications_done reads "Done" rather than asserting right away. I also check that the cell reports isSelected, which pins down that the tap really picked the title. Pressing Done should then close the dialog stack.

After Done, the existing checks stay. The dialog back stack must reach zero, and is_splash_passed must be true. I add one more check, that the router's back stack is non-empty. An empty dialog stack alone could also mean the app closed everything without going on. A populated router shows Main's splash actually continued into the app with the picker's result.

The imports change with this. Intent and Uri drop out with the deep link. View, ViewGroup, Button, EditText, PublicationCell, OnboardingPublicationsFragment, CampaignGiftHolder and AuthorizationFragment come in. The class comment and the test name change to describe the picker job, not the postponement. The "maybe later" path is no longer covered here. It may deserve its own test later.